The finder registration screen is fragile. When a user opens the gallery or camera to pick a finder photo, the screen closes itself as soon as it goes to the background, so the chosen image never arrives. Granting the camera permission at the prompt leaves the barcode preview blank until the screen is reopened. A serial number that fails to parse stops any further scanning. Camera start errors are silently swallowed, and the camera is never stopped or released. Picking images from non-media document providers can also fail, and a cursor can leak on that path. All of this should behave predictably.

Right now `onStop` unconditionally calls `finish()`. That is probably meant to drop the screen when the user leaves the app. But the image picker (`ACTION_GET_CONTENT` with request 1001) and the camera capture (request 1002) also push this activity into the stopped state. The activity is then finished before `onActivityResult` can deliver the image. I want a simple flag, `mPickingImage`, set right before each `startActivityForResult` for 1001 and 1002. When `onStop` sees the flag, it clears it and skips `finish()`. Otherwise it finishes as before. Clearing it in `onStop` keeps it one-shot, so a later real backgrounding still closes the screen. I prefer this to removing the `finish()` entirely, because other flows may rely on it.

For the camera source, `surfaceCreated` starts `mCameraSource`, but the empty `surfaceDestroyed` never stops it and nothing releases it. I'll stop it in `surfaceDestroyed` and release it in `onDestroy` before calling super. The catch around the start currently swallows everything. I'll print the stack trace and show `Common_Error_1` so the user sees something. If the permission was missing when the surface came up, the start never happened. So in `onRequestPermissionsResult`, for request code 1 with a granted first result, I'll start the source on `mSurfaceView.holder`, with the same error handling. I still need to confirm that request code 1 is the one used when the camera permission is requested.

In the barcode detector, a non-numeric serial returns early from the catch. By that point `bScanBarcode` has probably been cleared to debounce detections, which would leave scanning dead. Resetting `bScanBarcode = true` before the return lets the next frame try again.

In the KITKAT image path, `cursor` is declared inside the try, so the catch can't close it. Moving the declaration above the try as a nullable lets the catch call `cursor?.close()`. The branch that splits the URI on "%3A" and calls `DocumentsContract.getDocumentId` assumes a media documents URI. Other providers can contain the same separator. So I'll also require the authority to equal "com.android.providers.media.documents" and let everything else fall through to the existing else handling.

Tests should check these behaviours. Picking from the gallery and from the camera should return a result without the activity finishing. Pressing home should still finish it. Granting the camera permission at the prompt should start the preview. An invalid barcode followed by a valid one should register the valid one. A non-media content URI should no longer enter the media-documents branch. Rotating or leaving the screen should stop and release the camera without crashing.